ImageSelectorActivity reports its result to the caller with a bare -1 literal in two places, the gallery path and the camera path. Readers must know that -1 means success. The success code should be stated by name so the intent is clear and consistent across both paths.

Both result paths in ImageSelectorActivity build an Intent with the picked data and call setResult(-1, data) before finish(). One of them has a comment explaining that -1 is RESULT_OK and noting that gallery and camera results carry the same extras. The value is correct, but the magic number hides what it means, and the other path repeats it without any explanation. Activity already defines RESULT_OK with this value, and FragmentActivity inherits it, so I use that constant in both calls. Behaviour does not change.

I am leaving the comment alone. Its second sentence, that the caller cannot tell gallery results from camera results, is still true and unrelated to the literal. No other file needs to change. Callers probably compare against RESULT_OK already, though that is worth a look. A test would only confirm that both the gallery and camera paths still deliver RESULT_OK with the uri and the intent_img_id and intent_callback_method extras.